On the favorites screen, the "no data found" dialog only appears when all six favorite lists (sites, customers, systems, clusters, cases, groups) are null, or when all of them are empty. If some are null and others are empty, the user sees an empty pager with no explanation. Any mix of null and empty lists should show the no-data dialog.

The check in FavoritesFragment has two branches that both show the no_data_found dialog. The first branch needs every one of mSiteList, mCustomerList, mSystemList, mClusterList, mCasesList and mGroupList to be null. The second needs every one to be non-null with size zero. A mix, such as sites null and groups empty, matches neither branch, so the code falls through and builds the pager with nothing in it. The old comment even admits this gap.

Adding more specific branches for each combination would grow without end. Instead, I'll test each list as "null or isEmpty()" and combine the six tests with AND in the first branch. That covers all-null, all-empty and every mix in one condition. After this, the all-empty else-if can never be reached. It does no harm, and I'm leaving it alone to keep the change small. A test should check that a mix of null and empty lists shows the dialog, and that a single non-empty list still builds the pager.